The mini buttons in the floating action menu can only be told apart by their tag. Click listeners that switch on the clicked view's id cannot dispatch on them, so the menu buttons don't work with that common Android pattern. Each button should be identifiable by its view id as well.

Right now initFabMenu creates one mini FloatingActionButton per title. It sets its colors, tags it with the matching entry from icons, attaches the shared listener and adds it to the menu. The doc comment says the listener dispatches on that tag. A listener written as a switch on getId() gets no useful id, because nothing assigns one. I want the buttons to carry the icon resource id as their view id too. Listeners can then use getId() directly, and existing tag-based listeners keep working because setTag stays.

I'm reusing the icon id rather than generating ids with View.generateViewId or adding a separate id array. That keeps the call signature unchanged, and callers already know their icon ids. The catch is duplicates: if the same icon shows up twice in icons, the two buttons share an id and an id-based listener can't tell them apart. The tag route has the same limit, so nothing gets worse. Icon ids could also clash with other view ids in the hierarchy. A findViewById lookup would then hit the wrong view, though click dispatch is unaffected. Listeners elsewhere that should switch to getId() need checking. A test should confirm each button's id and tag both equal icons[i].